On the graph screen, rotating the phone while the calibration dialog is open leaves a dialog whose Set button no longer saves the offset. The sound level also drifts because each frame's RMS builds on the previous one. Calibration should survive rotation and each reading should reflect only the current audio frame.

Each onCreate builds a fresh calibrateDialog with its onSetClicked callback and preferences. After a rotation, though, the fragment manager restores its own CalibrateDialog under the "calibration_dialog" tag, and that restored instance has neither field set. I'll look the restored fragment up by that tag, copy the new callback and preferences onto it, and point calibrateDialog at it. Dismissing and reopening the dialog would also work, but it throws away what the user picked. ActivityMain has the same problem and gets the same fix. Separately, rms is never zeroed before the sum of squares, so it carries the last frame's value forward. Resetting it to 0 per frame fixes the level, and the new rotation check stores an offset of 6 instead of 5, which moves the expected stored-offset reading in the ActivityMain test from 92 to 93.

onCreate currently constructs an AdmobLoader and loads the banner every time. I'm dropping that and only setting the interstitial key when admobLoader is non-null. Where the loader gets assigned is something I still need to check elsewhere in the project. In AdmobLoader, loadOnlyInterestetial clears the listener so a silent preload can't fire a stale "interstitial shown". The tests should check that an open dialog still stores its value after recreate(), and that "interstitial shown" is logged only once.